In OplusAnimManager, when TaskbarUtils.getZoomWindowPkgList() returns null, the code that checks whether the target app is in a floating (zoom) window crashes instead of skipping the check. A null list should be treated like an empty one, meaning no app is in a zoom window.

The guard before the zoom-window scan is `zoomWindowPkgList == null || !zoomWindowPkgList.isEmpty()`. It lets a null list through, and then `zoomWindowPkgList.iterator()` runs on null and throws. Only an empty list actually skips the scan. The existing comment even admits this. The intent is clearly "scan only if there is something to scan," so the first operand is backwards.

I'll change the condition to `zoomWindowPkgList != null && !zoomWindowPkgList.isEmpty()` and update the comment to match. Then both null and empty leave `inZoomWindow` false, which is the sensible default. I could use Kotlin's `isNullOrEmpty()`, but keeping the explicit form makes this a smaller change. A test should cover three cases: a null list (no exception, `inZoomWindow` false), an empty list (false), and a list containing the target package (true).